The inline-content helper is hard to read. Its receiver parameter is named `$this$appendInlineContent` in both `appendInlineContentWithDefaults` and `appendInlineContent`. The empty-string guard is written as a roundabout ternary-to-int comparison, and the exception message carries a pointless `.toString()`. I want the code to read like ordinary Java without changing behaviour: the same exception and message for empty alternate text, and the same push/append/pop order. It is being maintained by hand, so readability matters.

Today `appendInlineContent` checks `(alternateText.length() > 0 ? 1 : 0) == 0`, which is simply an emptiness test. When it passes, it throws `IllegalArgumentException` with "alternateText can't be an empty string." before touching the builder. Otherwise it pushes a string annotation under "androidx.compose.foundation.text.inlineContent" with the id, appends the text, and pops. The defaults wrapper replaces alternateText with `DEFAULT_ALTERNATE_TEXT` when bit 2 of `mask` is set, then delegates. The `$this$...` receiver name is legal Java but clutters every line.

I'll rename the receiver to `builder` in both methods and replace the guard with `alternateText.isEmpty()`. That condition is equivalent because a length is never negative. I'll drop the `.toString()` on the literal. I'm not restructuring the if/else or moving the pop, and I'm not reordering push and append. The existing comments rely on that ordering: nothing is pushed before the throw, and the annotation is closed only after the text. Parameter names are not part of a Java call site, so callers compile unchanged. The `marker` parameter stays unused and untouched. Other helpers are getting the same renaming treatment, so this stays consistent with them.

Tests should pin down that an empty string throws with the exact message and leaves the builder unchanged. A non-empty string should produce the appended text with one annotation spanning exactly it. In the wrapper, mask 2 or 3 should substitute the default text, and mask 1 should keep the caller's text.